The generated GraphQL input adapters in core.network.type.adapter import from odd package names such as e2, i2, graphql, api and adapterapi. They also call opaque members like writer.b0, Adapters.a and Adapters.d(...).b(...). They should compile against the real Apollo Kotlin 3 runtime API with its readable names. The JSON they write must not change: the same key spellings, the same field order, and optional fields left out when they are not Present.

Today EnrollmentDetailsInput_InputAdapter writes "accountID" through writer.b0 and a string adapter reached as Adapters.a. It writes "currentState" only when the value is a Present<*>, by casting it and passing it through Adapters.d(Adapters.b(USStateEnum_ResponseAdapter)). These names don't tell me what each call does. I read d∘b as present-of-nullable, because a Present value can carry null. I'm pointing every e2 and i2 import at com.apollographql.apollo3.api. JsonReader and JsonWriter are aliased to JsonReader2 and JsonWriter2 so the method signatures don't have to change. b0 becomes name, and Adapters.a becomes StringAdapter. The nested wrapper becomes the extension chain USStateEnum_ResponseAdapter.nullable().present(), which keeps both the nullable and the present layer. The cast goes away, since toJson on a present() adapter takes the Optional itself.

The comments about key spelling and omitting currentState stay as they are. "accountID" must stay exactly that spelling even though the reminders input uses "accountId", so I keep the literal as written. The sibling adapters need the same migration. Their fields should use NullableStringAdapter, NullableDoubleAdapter or StringAdapter with present(), and obj(false) for nested objects, depending on whether the field is nullable. The remaining adapters probably need the same check. A test should serialize EnrollmentDetailsInput three ways: currentState Absent (no key), Present(null) (explicit null), and Present(a state) (the enum's raw value). Each case should also assert that "accountID" is written first.